The serialization code in UnlockNextPlanResponse calls CodedOutputByteBufferNano through single-letter methods (a, b, d, g). It is hard to tell which field type each call writes or sizes. The calls should use the descriptive encoder names, so readers can check that writeTo and computeSerializedSize agree field by field. The output bytes must stay exactly the same.

Today writeTo sends each non-null Cell in cellList through output.b at field 1. It sends learnPlanStatus_ through output.a at field 2, but only when bit 1 of bitField0_ is set. computeSerializedSize mirrors this with d and g. The names hide the wire type, and a is probably overloaded across int and bool, as the sibling share-result message suggests. So a reader cannot easily confirm that the status goes out as an int32 and each cell as a length-delimited message. I am moving to writeMessage/computeMessageSize for the cells and writeInt32/computeInt32Size for the status, matching the other messages getting the same treatment.

The behaviour must not change. The null-cell skip and the presence-bit guard stay identical in both methods, so a cleared status still adds no bytes. The descriptive methods presumably encode the same way as the short ones; that still needs a check on the encoder class. A round-trip test should pin this down: with the status set to 0 and its bit set, the output includes field 2; with the bit clear, it does not; and a null entry in cellList is skipped. In every case computeSerializedSize should equal the number of bytes written.